ChannelExport.Init stores the activity and listener in fields that nothing ever reads. Holding a static singleton reference to an Activity risks leaking it. Init should only log the channel ID and keep nothing around, with the same public signature.

Right now ChannelExport.Init assigns the activity to mActivity and the listener to mListener, then logs "Init channel" plus MUtil.getChannelID(activity). No channel SDK sits behind this class, and within the class those fields are never read. Because ChannelExport is a lazily created static singleton, the reference to mActivity lives as long as the process does. That can keep a finished Activity and its view hierarchy alive. I'll drop both fields and the assignments. I'll keep the Init(Activity, Object) signature so callers don't change, and I'll keep the log line, which uses the activity only for the duration of the call. I'll also update the class comment so it no longer says the class keeps the activity and listener.

Nulling the fields in some teardown hook is another option, but nothing uses them, so removing them is simpler. I should still search the rest of the project for anything that reaches these fields, for example through reflection. KooData has the same pattern with an unused mContext, so I'm removing that in the same change. Its Init(Context) stays as an empty method. A test should check that Init still logs the channel ID and that no reference to the passed activity is retained after the call.